Opening the daily-clean report for a room fails when the saved clean detail holds only the room-condition checklist ("客房状况") and no second checklist. The report should open normally, show the date and time, and leave the items section hidden.

In DailyCleanDetailActivity the clean detail JSON is parsed into a list of ConfigList. The code then reads configList.get(0) and configList.get(1) after checking only that the list is not null. A report saved with a single entry makes get(1) go out of bounds, so opening it crashes. An empty list would fail the same way at get(0). The fix is to add size checks to both conditions, size()>0 for the first and size()>1 for the second, so each index is only read when it exists. A missing entry then goes down the existing else path, the same as an entry with no items. I prefer this to padding the parsed list, because the else branches already handle the empty case.

The test should create a clean for room 105 whose detail holds only the 客房状况 entry with an empty item list. It should open that report from the passed cleans and wait until the 09:20:00 time appears, which shows the screen rendered. It should also check that recyclerView_wp is not shown. The comment says the else branch is the only one that touches tvWp, so checking the recycler view is the safer assertion.